The data-binding classes for our layouts, such as the webview fragment, appbar, gallery, tracker, POI list and rankings screens, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. They add to the public surface, invite misuse and raise deprecation noise. Each binding class should offer only the plain inflate and bind entry points, and those should keep behaving exactly as they do now.

Right now each binding class, WebviewFragmentBinding among them, has three public entry points: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each of these calls a deprecated twin that takes a nullable Object component. The twin then calls ViewDataBinding.inflateInternal or the protected bind with the layout id. The public methods always pass DataBindingUtil.getDefaultComponent(), so the component parameter only adds an extra hop and a deprecated API. I plan to delete the three deprecated overloads. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(). Single-argument inflate will call inflate(inflater, null, false), which gives the same null root and false attach values as before. bind will cast the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.webview_fragment).

Routing the inflater-only overload through the three-argument one keeps a single place that calls inflateInternal, and it avoids repeating the layout id. I will make the same change in every binding class (appbar, gallery, tracker, POI list, rankings and the rest) so the API stays uniform. Any caller that passes a component object will stop compiling, so I still need to search the project for such calls. A test should check that each remaining method inflates or binds the correct layout with the default component, and that the inflater-only variant does not attach to a parent.